The Discover feed ignores the device's location state. When the user's chosen location is "Your location" but location permission is missing or location services are off, the feed still asks for a device-located feed instead of showing its empty state. The filters also reset to defaults every time the feed's view is recreated, even when the current filters are meant to survive that one recreation. Item buckets forget how far they were scrolled once they leave the screen. The feed should respect location state, keep filters and bucket positions when it should, and scroll to top on request.

Today `refreshDiscover` and `onResume` both call `refreshBucket` directly with hard-coded booleans. `refreshDiscover` passes true, true, false, and `onResume` passes the force flag followed by true, true. Nothing here looks at whether the app has location permission or whether location is enabled. A feed anchored on "Your location" is therefore requested even when the device cannot supply a location. I route both calls through a view-model entry point, `loadDiscover`, and pass it `hasLocationPermission()` and `isLocationEnabled()` from the context. When the selected location name is "Your location" and either one is false, it stops loading and sets the error to the empty UI state. Otherwise it calls `refreshBucket` with the force flag followed by true, true. This also makes the manual refresh pass the same middle arguments as a resume, which is worth confirming is intended.

On view creation the fragment always calls `updateFilters(false)`, so filters chosen elsewhere are wiped whenever the view comes back. I read the filter state's `skipReset` flag instead and treat it as one-shot: if it is set, I clear it and keep the filters; if not, I call `resetFilters()`. In the same place I hand the activity's `freshStart` to the view model and clear it on `MainActivity`, so only the first view creation counts as a fresh start. Hosts that are not `MainActivity` simply skip that step. The `FavoritesForSaleListener` cast above it still fails for hosts that do not implement that listener.

The observers currently read the raw LiveData and cast inside the fragment: `items` as `DiscoverSection`, `loyalty` as a loyalty card, and `error` as an `ApiError`. The items observer also hides the error view each time data arrives. I switch the fragment to typed views on the view model: `discoverItems`, `errorEvent`, `isLoading`, `loyaltyCardEvent`, `messageEvent` and `refreshEvent`. Error visibility then follows only whether an error is set. The `error` observer just fills in the error view's content, and only when the error is non-null. I also observe `scrollToTopEvent` to reset the list to position 0, and `searchActiveEvent` to call `setSearchActive`.

Click handling on the adapter moves from positional consumer lambdas to named callbacks. Normal items, flash-sale items and parcel items each go to `openItem` with their bucket's filler and display types. The flash-sale card used to open a separate flash-sale screen through a fragment lambda, so that behaviour changes. "See all" and the search card open search. Retry refreshes. The adapter asks `countFilter` for a bucket's starting position. A child-detach listener reports each item bucket's last position through `onBucketScrolled`, which replaces any earlier entry for that bucket in `filterCounts`. I also add an item decoration and a scroll listener. The existing `filterCounts.clear()` on list reset still drops the stored positions.

Search state is currently a public `isSearchActive` with a JVM setter name that outside code calls. I make it private. Instead I expose `searchActive`, whose setter posts to `searchActiveEvent` so the panel opens or closes through the same observer. I add `isSearchVisible` as a name for `isMapVisible`, and the search close action switches to these. `mainActivityListener` also becomes private, with a read-only `favoritesListener`. For referrals, the settings come from `appSettings()` instead of `getUser()`. The round checks use `isFirstReferralRound`, `isSecondReferralRound` and `isThirdReferralRound`, and invite tracking goes through `trackInvitePopup(round)`, which lets me drop the analytics imports here.

Tests should check five things. With "Your location" selected and no permission, or with location disabled, the feed shows the empty state and no fetch starts. A set `skipReset` keeps the filters through exactly one view creation. `freshStart` is consumed only once. A detached bucket row stores exactly one position per bucket id. Closing search through `SearchAction` leaves the panel closed.